The change-background image adapter loads each item's picture through a chain of calls on unclear names. These don't map to any library API a maintainer can read, look up or check. The item images should load through the standard Glide API and be sized to the item's width and height, fit inside, with the load listener attached. This keeps the adapter readable and buildable alongside the other gallery adapters.

Right now ChangeBgImageAdapter imports its layout binding and its base binder class from odd-looking paths, and in the holder's bind it calls a chain of methods on an unclear package (o0oo00o0, o000Oo0o, oOooO0, and so on). From the argument shapes, this reads as a Glide request: with the image view, load the URL, override to item.width and item.height, fit-center, attach ShowImageLoadListener, and put the result into the view. I'll write exactly that using com.bumptech.glide.Glide directly. I'll keep the arguments and their order the same, so sizing and listener behavior don't change.

For the base class, I'll alias com.drakeet.multitype.ItemViewBinder to the existing name oOo00ooo rather than rename it. That keeps the class declaration untouched. Likewise, I'll alias the layout resource class as CameraAdStyleBinding so the other references in the file still resolve. BigImageAdapter, LotteryImageAdapter, GalleryAdapter and others are moving to the same Glide calls, so this one should match them. A check should confirm that the image is still overridden to the item's size and that the listener still fires on load.